Several test Javadoc comments start with internal tracking labels such as "Job 5:", "Job 5/11:", "Job 5/11 and issue 7 slip 1:" and "Job 10:". These mean nothing to someone reading the tests. They also go stale as the tracking they point to changes. The comments should describe only the behaviour each test checks: tab loading and zoom, lick playback and the cursor, stopping at the last free lick, refusing a slower speed, and the store and review links.

In this test class the Javadoc on tabLoads, playLickFromCache, nextStopsAtLastFreeLick and speedChangeRefused begins with a job or issue reference, and then a sentence saying what the test asserts. ExternalLinksTest's reviewLinkByStoreAndMoreApps has the same kind of prefix. The references point at planning notes outside the code, so they don't help anyone understand or maintain the test. They will mislead readers once those notes move or are renumbered. The sentences after the prefixes already read well on their own.

I'll drop each prefix and capitalise the first word of what is left, so "play lick plays…" becomes "Play lick plays…" and "next stops…" becomes "Next stops…". I won't rewrite the rest of the wording. That keeps the change small and avoids drifting from what the assertions actually check. I'm not touching test bodies, names or timing, for example the idle(9000) wait after the snackbar, so behaviour can't change and no new test is needed. A build and test run should just pass as before. Other test files probably carry the same labels, so I'll search the project for "Job " and "issue " in comments and clean those up in the same pass, to keep the convention consistent.